The pass animation listener in the home screen has vague names that make it hard to follow. The constructor takes parameters called `i` and `p2`, and the text view it resizes after the ring animation is stored in a field simply called `label`. A reader cannot tell what that view holds or why it gets margins and auto-sized text. The listener should use names that describe what each value is, matching the clearer naming going into the other screens. Nothing the user sees should change: the same animation, margins, text sizing and layout as today.

This listener gets a fragment, an index, the view, a stroke circle, a label, several layouts, a list, an active-ticket count and a view id through its constructor, and stores each one in a final field. Most constructor parameters already have readable names such as `strokeCircle`, `passContent` and `activeTickets`, but two do not: `i` is stored into `index`, and `p2` is stored into `label`. After the ring animation ends, the code finishes the ring circle and then reworks that label. It takes its margin layout params and sets margins worked out from percentages of the item width. It sets the text size to 20 sp and limits it to one line. It turns on uniform auto-sizing from 8 to 20 sp in 1 sp steps, and it sets the width to `actualSpace`. It then fades in the content layout.

`label` says nothing about what the view shows. The field's type is `TicketNameLabel`, but the view being shrunk to fit is probably the price text on the pass, so I'm naming the field `priceLabel`. The type name doesn't need to match, because the field name should describe the role, not the class. I'm naming the constructor parameter `priceLabel` as well, and renaming `i` to `index` so it matches the field it fills. The other fields (`ringCircle`, `contentLayout`, `badgeLayout`, `footerLayout`) already read well, so I'm leaving them and their parameters alone. Renaming them too would add noise without making anything clearer.

Now that the parameters share names with the fields, they shadow them inside the constructor. The assignments must keep the `this.` prefix, which they already have. Every place that touches the label through the field has to use the new name: the margin params lookup, `setTextSize`, `setMaxLines`, the `TextViewCompat` auto-size call, the width params, and `setLayoutParams`. Callers pass arguments by position, so renaming parameters doesn't affect them. The field itself is package-private, though. I still need to check that nothing else in the package reads `label` directly, such as the fragment that creates this listener.

The other screens get the same treatment: inflated views and lists with unclear local names get descriptive ones, and the misspelled `inflator` becomes `inflater`. Those are local-only renames and change nothing at runtime.

Since behaviour must not change, a test should pin down the label's state after the animation finishes. It should have 20 sp as its starting size, one max line, uniform auto-size between 8 and 20 sp with a 1 sp step, a width of `actualSpace`, and the computed margins. One example to check is the one in the comment: width 300 gives 138 available and 123 actual. If that check passes both before and after the rename, the change is a pure rename.